The player, bank and property code of this board game uses names that say nothing about what the values mean: eventTime8, special, patienceTime, getRent for a price, served/released and so on. Anyone reading the code or writing tests has to guess what each field holds. The names should describe the game concept, such as station stakes, human player, cash reserve and level price, with no change in behaviour.

Right now Prisoner keeps each player's station bids in eventTime8, eventTime23 and eventTimeDefault. It marks the human with `special`, and it keeps the AI's spending floor in patienceTime. The bank's getRent(index, level) feeds the "price" rows of the property dialog, so the name is wrong there as well. PropertyState also has computeRent, which works out a payout, a `layout` vector that holds the bank's screen position, and a comment that points to updateAuction for what is really the sell-off. I am renaming these to match their meaning: stakeTrainStation, stakeBusStation and stakeHarbour, human/isHuman, cashReserve/getCashReserve, getLevelPrice, computePayout, bankPosition, and sellOffDone with updateSellOff. While doing that I also drop a misleading local `frameIndex` that shadowed the field.

This is a pure rename, so every call site has to move along with it: PropertyDialog, the AI and game logic, and the tests that use these members. SquareInfoTest sets a stake directly, reads the level price, and finds the computer through isHuman. ComputerChoiceTest checks getCashReserve. I will not add any new behaviour. The existing tests, once updated, should still pass as before, showing that the dialog values, stake display and reserve ranges are unchanged.